Tapping preview in the contacts picker does not work. The view model in the viewmodel package is meant to route the preview click through the preview click handler, but that handler is hidden in its own file. Its preview state construction also does not build. The preview screen should open with the selected contacts.

The view model lives in com.android.contactspicker.viewmodel and imports PreviewClickHandler, but the class is declared private, so only its own file can see it. Making it internal fixes that. The handler stays module-scoped instead of becoming public API. The handler's last step sets receiver._uiState to a ContactsPreviewState built with the named arguments filteredPhones and selectedIds. Those names probably no longer match the state's parameters: SelectionCollector now reads contactsToDisplay and passes a selection typed MutableLongObjectMap<Set<Long>>. I'll pass the three values positionally (contacts, selection, multi-select flag) so the call follows the constructor's order, whatever the parameters are now called. I still need to confirm that the order and the selection type agree with the state's definition.

The ordering rule in the comment is unchanged: filteredPhones follows initialContacts order, and selected ids with no matching contact are dropped. A test should click preview with C and A selected from A, B, C and expect A then C. It should include a dangling selected id and check it is absent, and check that isMultiSelectEnabled is carried into the state.